The error callback for the new-user flow, along with its sibling callbacks, uses meaningless local names like `th` and `i`. That makes the logic that picks between finishing with a cancel result and relaunching hard to read. The names should say what the values mean, and behavior must not change.

In `NewUserErrorCallback.invoke`, the argument is cast to a Throwable held in `th`. It is logged through `Logger2.printError`. Then `this.mode` is copied into `i`. If `i` is 0 the activity calls `finishWithCanceled()`; otherwise `ActNewUser.Companion.launchForResult(i, actNewUser)` runs. Neither name tells the reader that the value is the failure being reported or the flow's mode. So I'm renaming them to `error` and `mode`.

This is purely a rename. The cast, the log message text, the zero comparison and the call arguments all stay exactly as they are. The unused `cancelResultCode` and `level` locals are left alone too, since removing them isn't part of this cleanup. The same renames go into `NewUserFailureCallback`, and the `mode` rename into `NewUserResponseCallback`, and `PayloadActionHandler` gets similar descriptive names so the callbacks read consistently. No test should change meaning. Existing coverage, if there is any, should still see a cancel when mode is 0 and a relaunch with the same mode otherwise.